InboundInvoice no longer lines up with the Invoice contract it implements or with the date helper it calls, so it no longer builds alongside OutboundInvoice and SplitInvoice. It should satisfy the current Invoice members for search matching, sort key and sort date, and use the current DateUtils2 call for reformatting dates. All behaviour must stay as it is: search results, sort order, formatted dates and paid/open status. The invoice list depends on all of these.

Today InboundInvoice overrides matchesSearch, exposes sortKey and sortDate as overriding properties, marks isPaid as an override, and formats its create and expire dates through DateUtils2.formatDate. SplitInvoice now overrides getSortKey() as a function and OutboundInvoice declares transactionType as a property. So the Invoice interface probably now declares matches, getSortKey() and getSortDate() as functions, and probably no longer declares isPaid. I'll match those shapes exactly. A property override would no longer bind to a function member, so I can't keep the property form and only rename. isPaid stays a plain property with the same statusCode == 2 check, because other code may still read it on InboundInvoice directly. Any caller that reached isPaid through the Invoice type still needs a look. The date reformatting moves to DateUtils2.reformatDate with the same from and to patterns, the same call OutboundInvoice now uses.

The bodies stay the same. A null query still returns false, so a cleared search matches nothing. getSortKey() still returns invoiceId, which can be null when "invId" is missing, so sorting has to keep tolerating null. getSortDate() still delegates to parseCreateDate(). Tests should pin these down: matches(null) is false, getSortKey() is null when the id is absent, getSortDate() equals the parsed create date, formatted create and expire dates keep the "MMM dd" and "MMMM dd, yyyy" forms, and isPaid is true only for status code 2.